ContactSyncTask no longer lines up with the database helper it calls. Its batch upload looks up already-known phone numbers and stores returned contact cards through database calls that are out of step with the helper's current naming. This needs to match again so contact sync builds and keeps working like ContactUploadTask.

In uploadBatch, ContactSyncTask asks the database for a Map of PhoneTypeInfo keyed by number for the batch. It removes those keys from the list, which the comment says is a copy of a range of phones. It also saves the cards built from the server response. Both calls use the old names, queryPhoneTypes and saveContacts. The helper now probably exposes these operations as loadUsersByMobiles and saveUserMobiles. ContactUploadTask is being moved to those names in the same way, so the two tasks should stay identical here.

I only swap the call names and leave the surrounding logic alone. I still need to confirm that the new methods take the same arguments and return the same Map and card list types, so behaviour does not shift. Any other callers of the old names also need a look. A test should check two things. Numbers the lookup returns must be dropped from the batch before upload and reported separately. Every card built from the response must be persisted.